The app start test does two jobs in one method. It checks that the manifest application runs its start tasks and resolves the launcher activity, and it also opens MainActivity and checks the bottom tabs. When the short-play module is not registered, MainActivity cannot open, and that failure takes the whole start check down with it. The test also demands the tabs in one exact order, but the order comes from a setting. I want the start check to stand on its own. The tab check should skip cleanly when short-play is missing and should compare which tabs appear, not their sequence.

Right now the single test method asserts that the application is a SafeModeApplication, idles the main looper, and checks that the launcher intent points at MainActivity. It then builds MainActivity with Robolectric and compares the expected tag list against BottomTabManager's getTabTags with assertEquals on the lists. MainActivity.onCreate asks the short-play service for its init callback without a null check. So whenever IShortPlayService is not registered, building the activity fails. Because everything lives in one method, the application and launcher checks fail along with it, even though they have nothing to do with short-play.

I am splitting the method into two. The first, manifestApplicationRunsTheStartTasks, keeps the application, looper and launcher assertions and stops there. The second, mainActivityOpensWithTheBottomTabs, idles the looper again and gets the launch intent again. Before building the activity it calls assumeTrue on IShortPlayService being registered, so a missing sp_module reports as skipped rather than failed. I could add a null guard in MainActivity instead, but this change is about the test, and the comment in the test states the dependency plainly. Once the assumption holds, "favorite" is always expected, so I add it unconditionally instead of keeping the old conditional.

The tab order comes from a setting, so I compare the expected and actual tags as HashSets. The first-tab check still compares expected.get(0) with getCurrentTabTag, and I note in a comment that the first tab of the setting's order is the one shown. That check still depends on my list's first entry matching the setting's first tab, so I probably need to look at how that setting orders things. The old "no tab service registered" assertion becomes pointless, because favorite is now always present, so I drop it.

The test should pin down three things. The application starts and the launcher resolves whether or not any module is present. The set of tabs matches the registered services, with welfare only when the money service returns a jump bundle. The current tab has a fragment. Alongside this, the start driver gets a log line for when the API host setting was not read at start.